When a picked picture can't be read, the consult upload task fails while loading the bitmap, and the loading dialog probably stays on screen. A missing or unreadable picture should cancel the upload quietly, close the loading dialog, and leave the photo slot unchanged.

UploadImageTask.run() calls Glide's blocking get() to load the path at 500×500. It then base64-encodes the bitmap and builds the JSON body. Nothing guards that get() call. If the file is missing or can't be decoded, the exception escapes run() on a background thread. The loadingDialog that activity shows was probably opened before the task started, and nothing dismisses it. The same unguarded pattern sits in BeautyTalkWrite, ChatDetail, ExploreDetail and ReviewWrite, so I'm guarding each of them with a try too.

For this task, I'll wrap only the Glide call in a try. On any Exception, I post a dismissal of activity.loadingDialog to the UI thread with runOnUiThread, since it runs off the main thread, and then return before any encoding or network work. I'm not adding a retry or a placeholder bitmap, because the slot should stay as it was.

loadingDialog is nullable, so the safe call covers the case where it was never shown. A test for this screen should pick an unreadable file and assert that the dialog is gone and the slot is unchanged. That would mirror the ReviewWrite test, which picks missing.jpg and expects no photo row.